MainActivity refers to its libraries through short, opaque names: the base activity, the lifecycle provider and event, the Rx types and schedulers, the data-binding helper, the Optional wrapper, the logger and the DrawerLayout methods. The same goes for several calls into our own SessionPrefs and the user-info builder. None of these match the libraries' published APIs or our own method names, so the screen is hard to read and does not build cleanly against the real dependencies. The activity should use the real public names throughout, and its behaviour should stay exactly as it is: the auth check, drawer handling, syncState timing and Intercom registration.

On create, the activity checks whether a Firebase user exists and whether the Facebook data is stored. It pairs that result with the Cobot flag and publishes it as a connectable stream. One branch sends logged-out users to Facebook sign-in. The other sets up the navigation and calls syncState on the drawer toggle, combining the logged-in signal with postCreateSubject. A shared stream combines the logged-in signal, postCreateSubject and the stored Intercom flag. It registers the user with Intercom once. On a background thread, it makes the instance-id calls for users who are not registered. Connect is called last, so the single emission from just reaches both branches. None of that logic is wrong. The problem is that almost every library reference is an unclear short name such as io.a.l, q, e.a, com.d.a.a.a.a_2 or drawerLayout.f.

The fix is to replace each opaque reference with its public equivalent, working from what the code and its comments say the call does. Where the transformer comment says "delivers on the main thread", the scheduler is AndroidSchedulers.mainThread(). The compose call becomes bindUntilEvent with ActivityEvent.DESTROY. The scheduler behind the "background thread" comment becomes Schedulers.io(). The final connectable call becomes connect(), which matches the comment above it. In onBackPressed, the g/f pair reads as isDrawerOpen and closeDrawer. In the first-start block, e is openDrawer, and the listener registration is addDrawerListener. On the Singles from SessionPrefs, the .b(...) that maps a boolean is map, and the .c() that turns one into an Observable is toObservable(). The base class becomes NaviAppCompatActivity, with NaviLifecycle.createActivityLifecycleProvider for the provider. I could wrap these in a small alias layer instead, but that keeps two vocabularies alive. Writing the real names directly is simpler and matches what I am doing in the sibling classes.

Some names belong to our own code, and those have to agree with the real declarations. The builder setters become setId, setEmail, setName and setFacebookUserId. The prefs calls become isCobotDataStored, isIntercomInit and markIntercomInit. I still need to check those against ImmutableUserBasicInfo and SessionPrefs. The Firebase calls such as firebaseAuth.a() and the type n are out of scope for this pass. They probably deserve the same treatment later, but I will leave them alone here.

Ordering and sharing have to survive the rename exactly. publish() followed by a trailing connect() must stay in that order, or the just emission is lost. share() on the Intercom stream must stay, so registration and the instance-id step react to one combined emission. postCreateSubject stays a PublishSubject, so syncState still waits for onPostCreate. applyMember still receives a present Optional via Optional.of, because setupNavigation only runs after the logged-in check.

The same mapping applies in FacebookSignInActivity, SpacesMapFragment and BaseListFragment. Those classes use the same lifecycle transformer, subjects, Optional and data-binding types, so I will use identical names everywhere for consistency. getLifecycleTransformer keeps its generic signature, now typed as ObservableTransformer<T, T>.

The first thing to pin down is that the project compiles against the real dependencies. After that, tests should cover the behaviour. With no Firebase user, or with the Facebook data not stored, the activity goes to sign-in and builds no drawer. When logged in, the drawer is set up and syncState runs only after onPostCreate. The drawer opens by itself on the first start only. An unregistered user gets registered with Intercom exactly once. The back button closes an open drawer before falling back to the default behaviour.